Tests must hand `SdkStart.install` a navigation resolver, either a stub or `SdkStart.urlResolver()`, so they never exercise the app's own navigator. Setup should need no resolver, and tests should check the activity the program's own navigator actually starts, including the URL it opens.

Right now this reduction-rate test calls `SdkStart.install(SdkStart.urlResolver())`, so navigation goes through a URL-only resolver. The assertion then reads the started intent's `dataString` and expects the first-benefit page URL there. Other tests do the same, or build reflective proxies of `FenrivexNavigationResolver` and `LordemexNavigator` to record calls. Once the SDK installs with its own navigator by default, the resolver parameter goes away and tests must call `SdkStart.install()` with no argument.

With the real navigator, the page URL probably no longer arrives as the intent's data. It likely arrives as a string extra under "key_url" on the activity that opens the page, and I should confirm that against the navigator. So this test should assert `getStringExtra("key_url")` on the next started activity, keeping the same expected URL, the `SetupController` backstack check and the logged tap events. The other tests that install a resolver or read `dataString` need the same update.